The account-id accessors on SharedPreferencesUtil are spelled getAssId and putAssId. That is a misspelling of "account id", and it is an awkward name to read in every request builder. Rename them to getAccId and putAccId across the app and tests. Stored values and request bodies must not change.

Every place that builds a request body reads the stored account id through SharedPreferencesUtil.getAssId(context, "accountId", "accountId_null"). That includes MoreFragment's two bodies, HomeListAdapter2, UserFragment, PayModelImpl, ShareDialog and the others. UserFragment writes a renewed id back with putAssId. "Ass" is probably a slip for "acc", and I want the name to say what it holds. I am renaming the methods, not adding an alias, so that the misspelled name disappears completely rather than sitting next to the corrected one.

The preference key "accountId" and the "accountId_null" default stay exactly as they are. Ids already saved on devices therefore still resolve, and the server still receives "accountId_null" when nothing is stored. Every call site has to change in the same pass or the build breaks. That covers MoreFragment, the other screens, and LoginActivityTest and VipFragmentTest. Those tests already check that a real id is stored after login and that an expired id is renewed, so they cover the behaviour once they call the new names.